The `onChanged` callbacks in the video adapters name their `Bitmap` parameter `drawable`, or in one case `Drawable`. That misleads readers into thinking it is a Drawable. The parameter should get a clear, consistent name that matches its actual type across all implementations of the thumbnail-changed callback.

In `VideoThumbnailAdapter.onChanged(long rowId, int type, Bitmap drawable)`, the third argument is a `Bitmap`. It is null-checked, passed to `VideoBitmap.resizeBitmap` at 320, compressed to bytes, and stored in the `VideoThumbnailCache`. Calling it `drawable` suggests an Android Drawable and invites wrong conversions. `VideoFolderAdapter` uses the capitalized `Drawable`, which reads like the class name, and `VideoListAdapter` also uses `drawable`. I'll rename the parameter to `bitmap` in all three implementations so they agree with each other and with the type.

This is a pure rename. Java ignores parameter names for overriding, so the `CachedThumbnail` interface signature and any callers are unaffected. The interface declaration itself probably deserves the same rename for consistency and still needs a look. Within each method, every use has to be updated: the null check and the `resizeBitmap` argument. Behaviour stays identical, so no new test is needed. Compiling the three adapters is enough to confirm that no stale reference remains.